The example walkthrough covers tasks, common helpers and flags but never shows the measurement client. A reader cannot see how logged events, user properties and conditional properties reach the measurement service, how queries come back, what the service records across an activity's lifecycle, or what the job-scheduling helper does when no job scheduler is available. Add a measurement walkthrough that demonstrates all of this.

Right now the example's entry runs tasks(), common() and flags() and stops. I want one more step that builds the `mk` client on the application context against a host `MeasurementService`, which records every call it receives. The step logs an event with params and the current time, and another with an explicit 1234L timestamp. It then sets a user property and a conditional one and prints the generated event id. Next it starts a Robolectric activity, prints the current screen name, and takes the activity through pause, stop, save and destroy. Afterwards it reads the service's "steps" value from the saved state.

Ids are answered in call order, so an id comes back only after every earlier call. That is why I call `client.b()` once more before printing `service.calls`: by then every recorded call has arrived. Queries can return null if the answer does not come in time, and the printout should just show whatever comes back. `fw.schedule` gets a small JobInfo. A NullPointerException is expected when no job scheduler is found under its hidden service name, so I catch it and print its message instead of letting it end the run. The new test class pins down the order and argument details, so here I only display them.